The island unlock price of 20 diamonds is hard-coded in several places. It appears in the anchor block's check, in its chat message, and in its diamond removal, and the town hall trade uses the same number. If someone edits one spot, the others silently disagree. The price should be defined once and used everywhere, so every path charges the same amount.

Right now IslandAnchorBlock uses the literal 20 three times. It is passed to hasDiamonds, used as the argument to the "dallavia.island.need_diamonds" message, and passed to removeDiamonds after unlockNextIsland succeeds. The comment there also explains that the removal always finds the full amount because hasDiamonds has already counted at least 20. The town hall trade in TownHallGenerator separately asks for 20 diamonds for the Island Deed. It also has a stock of 9, which probably mirrors how many islands can be bought. The values have no link between them, so a price change made in one place would leave the deed and the anchor out of step.

I'll reference IslandData.DIAMOND_COST in all three anchor spots and reword the comment to match. I'm not adding a local constant in the block, because the trade needs the same value and IslandData is where island rules naturally live. The trade will also use IslandData.MAX_PURCHASABLE_ISLANDS, and the arrival offset will move to a named constant as well. The check-then-remove invariant still holds, because both calls share one value. The behaviour stays the same for creative-style players who skip payment. A test should confirm that a player holding exactly DIAMOND_COST diamonds can unlock and ends with zero, while one fewer shows the message.